The grid adapter that shows the list of promoted apps is named ReverseThumbAdapter. That name ties it to reverse-camera thumbnails, but it actually renders the app list from AppInfo.getApps(). Both MainActivity and La use it. The adapter should have a name that says what it does, so readers of either activity aren't misled. Behaviour must not change.

The adapter extends BaseAdapter and holds a Context, a LayoutInflater and a ScaleAnimation. It fills its items from AppInfo.getApps(), so it is a general grid of apps. Nothing in it is specific to reverse thumbnails. I'll rename the class to AppGridAdapter, which fits its job. Adding a second class or a subclass would leave two names for one thing, so a plain rename is cleaner. The class name and its constructor both change, and the file is moved to match the new name.

Every user has to follow. In MainActivity, populateGrid builds the adapter from getApplicationContext() and sets it on gridView, and La does the same. Both need the import and the constructor call updated. Anything else that still refers to the old name, such as other classes or keep rules, still needs a look. This is a pure rename, so a test only has to show that both activities compile and still fill their grids with the same app entries.